The download runner uses single-letter and abbreviated local names: l for the outgoing request, hr for both the HTTP result and the network-provider response, and t and et for the timing values. Because hr means two different types in two methods, and et says nothing about units, the fetch and timing logic is hard to follow and easy to misread during review or debugging. Please give these locals descriptive names that state what each value holds, including that the timing values are in milliseconds. Logging, status handling and return values must stay exactly as they are.

Today fetchHttp builds an HttpRequest named l, sets the headers and redirect following on it, and passes it to HttpConnector.execute, which returns an HttpResult named hr. If hr is not null, the headers, the added "url" entry and the status code are copied into the HttpResponse. Later, in the success branch for 200 or 304, the body is read from hr. In fetchUrl, a NetworkResponse from the provider is also called hr, so one name stands for two unrelated types in neighbouring methods. In run, t holds the start time and et the elapsed time that is logged as "cost time". None of these names says what the value is.

The fix is purely a matter of naming. I'll rename l to request and the HttpResult to result, so the request/result pair reads naturally around execute. The provider's value becomes networkResponse, which matches its type and can't be mistaken for the HttpResult. The timing pair becomes startMillis and elapsedMillis, because System.currentTimeMillis is the source and the unit is then plain at the log call. I'm avoiding the name response for either fetch result, because response already names the HttpResponse being filled in fetchHttp and the local in run. Reusing it would shadow or confuse.

Every use has to move with each declaration. In fetchHttp that includes the null check, the header and status copies, and the getBody call in the else branch, which sits well below the declaration and is easy to miss. In fetchUrl it covers the null check and the getStatusCode call. In run it covers the subtraction and the Logger.info message. All of these are method locals, so nothing outside the class should be affected, though I'll do a quick search to confirm. The odd control flow in fetchUrl, the discarded new HttpResponse() calls, and the order of the null-result and status checks are not part of this rename and stay untouched here. fetchUrl's branch is unclear and probably deserves its own look.

No behaviour should change, so the main check is that the class compiles with no leftover references to the old names. Existing tests of the download path should pass unchanged. If a test is added, it should pin down that a 200 or 304 result fills body and "response-code", that any other code or a null result leaves body null, and that the "url" header is recorded when a result is present.